Application-context lookups are spread across several holder classes in different packages (`context.AppContextHolder`, `context2.AppContextHolder`, `app.AppContextHolder`). Which one a file uses depends on who wrote it. The clipboard/ad privacy settings fragment still uses `context.AppContextHolder` for its trace reporting. We want this fragment, like the rest of the codebase, to get its context from the single agreed entry point, so there is one source of truth and the old holders can eventually go away.

In this fragment, the personalized-recommendation dialog's positive and negative handlers and the style-4 branch each build a `CommonTraceTask` with `AppContextHolder.getContext()`, imported from `context`, and send it through `EasyTraceReporter.reportDefault`. Other files in the same effort move from the `context`, `context2` and `app` holders to `app.context2.AppState.getContext()`. So the consolidated accessor is `AppState`, and this file should follow suit. The fix is to change the import and the three call sites. The event, `PERSONALIZED_RECOMMEND_CLICK`, and the ivar values passed to `setIvar1` and `setIvarr2` stay exactly as they are. I don't want to pass the fragment's own activity or `getContext()` instead. Those can be null once the fragment is detached while the dialog callback runs, and the application context avoids that problem. It also matches what the rest of the change does.

Still to check: that `AppState.getContext()` returns the application context and is initialised as early as the old holder. The return type must also satisfy `CommonTraceTask`'s constructor. Any remaining users of `context.AppContextHolder` need migrating before that class can be deleted. A test should confirm that each of the three click paths still reports `PERSONALIZED_RECOMMEND_CLICK` with the same ivar1/ivar2 pair, with a non-null context.